The activities in the app, including the poem detail screen, still cast the result of every findViewById call, such as (TextView), (ViewPager), (TabLayout), (ImageButton) and (RelativeLayout). With the current compile SDK and AndroidX, findViewById is generic, so these casts are redundant. They clutter the code, cause IDE and lint warnings, and keep imports alive that exist only for the casts. The view lookups should be cleaned up to rely on type inference. Behaviour must stay exactly the same: the same views are found, the same listeners are set, and the same title text is shown.

In DetailActivity's onCreate, each view lookup is wrapped in an explicit cast: the title text, the pager, the TabLayout, the collect button and the wrap layout. The share and more buttons are even cast to ImageButton only to call setOnClickListener. Since findViewById has been declared as a generic returning T extends View, the target type of an assignment is enough for the compiler to infer the type. The casts are leftover noise. The TextView import is used only by the title cast, so it becomes unused once that cast goes. The ImageButton import stays, because collectButton is probably a field of that type.

The fix is purely mechanical. Drop each cast and let inference work from the declared field or local type. For the share and more buttons, setOnClickListener is defined on View, so the cast can go entirely and the call can be made on the raw result. This is also the pattern the file already suggests when it chains the call directly. The result is still a checked cast at runtime, like before. A mismatch between a layout's view type and the field type would still fail, only from a cast the compiler inserts at the call site instead of at the written cast, and no layout changes here. Nothing else in this file should change: the title-splitting logic on the full-width colon, the adapter setup, the pro-mode banner branch and the collect icon choice stay as they are.

The same cleanup applies to the sibling activities: MainActivity, CollectActivity, SearchActivity, ReadActivity and AuthResultActivity. Their TextView imports go only where nothing else uses them; SearchActivity and ReadActivity probably still need it. There is no real behaviour to test. A build with no new warnings, plus a quick launch of the detail screen to confirm the tabs, the title and the buttons still work, pins it down.